The canvas class, along with some related list and pane classes, uses two forms that give compiler warnings or fail to build. It calls `CalraRel.classLoaded` through the full `calrarel.` package prefix, and it reads static `Graphics` anchor constants through a `Graphics` instance (`g.TOP`, `gfx.LEFT`). The code should build cleanly and use one consistent style, and its behaviour must stay exactly the same.

In `staticClinitSuperClone` the class calls `calrarel.CalraRel.classLoaded("du")` with the fully qualified name. In the buffered paint path and in the cell-drawing routine, the anchor argument to `drawImage` and `drawString` is built from the `Graphics` parameter, for example `g.TOP|g.LEFT` and `gfx.TOP|gfx.LEFT`. Java allows static members to be reached through an instance, but compilers and IDEs warn about it. It also suggests, wrongly, that the value could depend on the object. The package-qualified call is more verbose than the rest of the code.

I will write the static constants as `Graphics.TOP|Graphics.LEFT`. The constants are the same compile-time values, so drawing positions do not change. I will also shorten the call to `CalraRel.classLoaded`. For that to compile, `CalraRel` has to be reachable by its simple name, probably through an import of `calrarel.CalraRel`. That needs checking in each touched file. The sibling list class and `Pane` get the same treatment, both in their static initialisers and in their `staticClinitSuperClone` methods, so the three classes stay consistent. Neither change affects behaviour. The main test is that the project still compiles, and a rendering check should show icons and text still anchored top-left.